The gap between pages in the social photo pager is much wider than designed on most phones, and it grows with screen density. The spacing between pages should match the configured margin dimension exactly on every device, so the pager looks the same everywhere.

In the SocialPager setup, after ButterKnife.bind, the code takes pagerMargin and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, treating it as a dp value. pagerMargin is probably bound from a dimension resource, which already gives a pixel value. If so, the value is scaled by density twice. That would explain why the gap is right only at density 1.0 and too large everywhere above it.

The simplest fix is to use pagerMargin as pageMarginPx directly. I considered keeping the conversion and changing the resource to a raw number, but that would break the usual rule that dimension resources are handled as pixels. Once the conversion is gone, the Resources and TypedValue imports are unused, so I remove them too. I should check how pagerMargin is declared to confirm it really is already in pixels. A test should check that the pager's page margin equals the resource's pixel size on a high-density configuration, not that value times the density.